On the Explore tab's home page, tapping a promotional banner in the top carousel does nothing. The first banner, "The Nova 5 Pro is here", should open that phone's product detail page, the same page the "Nova 5 Pro" tile opens. This lets users act on a promotion directly.

Today the test loads the home page, checks that homepage_loader is gone and that "GET /app/page/home" was requested, then taps the "Nova 5 Pro" tile and expects ProductDetailActivity. Nothing covers the banner ViewPager with id pager. Its pages probably render the banner image with no click handler, so a tap starts no activity. The fix belongs in the banner adapter: each page gets a click listener that starts ProductDetailActivity with the banner's endpoint in the "endPoint" extra. That is the extra the tile path already uses, so the detail screen needs no change. The banner data probably has to carry that target through parsing, which still needs a look.

The test should click the first child of pager and expect ProductDetailActivity with endPoint "/page/product/details/3/103". Each click's started activity has to be taken off the queue right away, so the banner's intent is never mistaken for the tile's. I assume child 0 is the first banner after the adapter lays out its pages, but that depends on the adapter and needs checking.